Worksheet properties can only be read back as strings or booleans, so any caller that needs a numeric setting has to parse it itself and deal with missing or malformed values. A fractional number should be readable directly, with a fallback when it is absent or invalid.

WmiWorksheetProperties exposes getProperty(section, key, persistent), which returns a string or null. Next to it is a boolean accessor that maps "true" in any case to true and any other value to false, and falls back to a caller-supplied default only when there is no value. Nothing reads a property as a double. Numeric settings are probably coming with the other work here, such as scales or similar values. Without an accessor, every caller would write its own parse and try/catch.

I'll add a double accessor with the same signature shape as the boolean one: section, key, persistent flag and a default. It differs from the boolean case in one way. The boolean accessor turns an unrecognised string into false, but here a value that is not a number should return the default rather than throw. The accessor trims the value before parsing, so surrounding whitespace is accepted. Tests should pin down four cases: a missing key gives the default, padded numbers parse, garbage gives the default, and plain values parse exactly.